The scan test for a coupon QR code ("CP0001") only checks that more than one toast appeared. That passes no matter which message was shown, even an error. It should assert that the user actually sees the coupon-claimed success message, so that a failed claim breaks the test.

Right now, after scanning "CP0001" and waiting for the activity to finish, the test asserts ShadowToast.shownToastCount() > 1. That is a weak check. Any two toasts satisfy it, including a failure toast or one left over from the earlier scan in the same test, so a broken claim flow still goes green. I want to pin the exact message, "优惠券领取成功", on the latest toast.

ShadowToast.getTextOfLatestToast() works in other tests. Here, though, the coupon toast is probably a custom-view toast, so I'll read it another way. I'll take getLatestToast().getView(), cast it to a ViewGroup and read the TextView at child 0. This relies on the layout keeping the text as the first child. If that layout changes, the cast fails loudly, which I accept. The change needs imports for ViewGroup and TextView. assertEquals is probably already imported, but I'll confirm. The test should pin both the text and that it is the most recent toast.